The player adapter has grown hard to read and review. Private and protected helpers carry unexplained numeric suffixes, and parameters and locals have misspelled or meaningless names such as "Threashold", "Muitiple", "subtitlTrackId", "bombOut", i and j. The crash-policy key and value, the KitKat API level and the int ceiling are written as raw literals. Several temporaries only copy a value before returning or passing it on. I want these names and literals to state their intent, without changing any runtime behaviour, so the sync and multi-player code around the adapter is easier to maintain.

Today the adapter works, but the reader pays for it. The private display binder is called setDisplay2, and the media-type accessor used by the multi-player sync code is getMediaType2. The crash-policy check appears three times as a comparison of "2" with DmpBase.getGlobalConfig("Crash.Policy"): twice opening handlers and once closing them on stop. initPlayer marks the device as an STB by comparing SDK_INT with 19. Seek clamps against 0x7fffffff. None of these literals says what it means. The cost is misreading rather than a defect.

My plan is a strictly behaviour-preserving cleanup. I'll rename setDisplay2 to setDisplayForPlayer and getMediaType2 to getMediaType, and update both adapter call sites of the former. I'll replace the crash-policy literals with constants from HCPGlobalConfig, 19 with Build.VERSION_CODES.KITKAT, and 0x7fffffff with Integer.MAX_VALUE. KITKAT is 19 and MAX_VALUE is 0x7fffffff, so those two swaps are exact. For the crash policy, I still need to confirm that HCPGlobalConfig.CRASH_POLICY is exactly "Crash.Policy" and that CrashPolicy.OPEN_IN_PLAYING is exactly "2". A mismatch there would silently stop handlers from opening or closing.

I considered leaving the string literals and adding a comment. But the same pair is repeated three times, and the policy key is a global-config name that the SDK surface should own. Referencing shared constants keeps all three sites in step. Local renames are mechanical: setMainCameraId becomes mainCameraId, stbMuitiple becomes stbMultiple, and orientationIntervalThreashold becomes orientationIntervalThreshold. The track counters become trackId, and the track-setter parameters become trackId. bombOut becomes resultCode. I'll inline single-use temporaries where they only relay a value. That covers the buffer length, the current picture info in calculateCoordinate (still fetched once, only for the null check), tempTrackInfo, currentInfo, and the PlayerParamKey locals in setVideoTrack.

A few edge cases need care. The camera-id mapping must stay exactly as documented: 1..256 shift down by one and everything else maps to 0. The track-id bases of 100 for video, 200 for audio and 300 for subtitles must not drift during the renames. In setAudioTrack and setSubtitleTrack, renaming the parameter to trackId must not shadow any field of that name that the bodies relied on; I'll check that. The rename to getMediaType needs a look at HuaweiCloudPlayer and its subclasses. If the base class already declares a getMediaType with a different return type or visibility, this becomes an accidental override or a compile error rather than a rename.

Other code has to move with it. SyncMultiPlayer calls getMediaType2 in two places, and those callers must switch. While there, I'll tidy that class's own redundant locals and make its lock a final Object instead of a fresh String. MultiPlayerAdapter's PlayerTracker can drop its explicit outer reference, and PlayerParamKey.fromId can loop over values() directly. In TraceReporter, the buffer holding free-memory percentages is named cpuRateLog, and the one holding GPU usage is named memLog. Both are actively misleading, so I'll rename them to freeMemLog and gpuLog. Any other subclass or caller of getMediaType2 still needs a search.

For tests, the point is that nothing observable changes. I'd cover three things. The crash handlers open on prepare and start and close on stop exactly when the global config reports the open-in-playing policy. Seek of a value above the int range clamps to Integer.MAX_VALUE. Camera ids of 1, 256 and 300 map to 0, 255 and 0. I'd also check that the audio, video and subtitle track arrays still number from 200, 100 and 300, and that setVideoTrack still picks the rotation, smooth or designated key by type and config. Finally, sync still branches correctly on getMediaType returning 0 or 1.